Playing a downloaded lesson when the device has no free space shows nothing we check. We want coverage: the player should tell the user that space is short (a message starting "空间不足"). Once the user frees space and taps the retry button, the lesson should load, show its content, and clear the error. Separately, tests that press list items should touch them the way a user does.

The server-list step in the live room test calls performItemClick directly on the ListView. That skips any check that the row is actually shown and has a size, so it can pass even when a user could not hit the row. The other suites are moving to AppHost.touch and AppHost.tap, which now refuse a view of zero width or height, so I'll touch the first child here too. The login assertions already wait, so they need no change.

For the new case I register ShadowStatFs stats on the files dir's "play_cache" folder with 262144 total and zero free and available, then open downloaded lesson "10103". I wait until errorText is shown and starts with "空间不足". Then I register free space on the same path, tap errorBtn, and wait for "这节课讲一元函数积分学" to show and errorText to go hidden. This pins down one thing: the reload re-reads free space instead of using a cached value. I still need to confirm the player checks free space on that exact path.